The test for the bridge's launchActivity call sends camelCase keys such as matchId and roomId. The match-live screen reads its own extra keys, so the test does not reflect what the web page really sends. The test should use the screen's real extra names and check the room id through them.

Today bridgeLaunchActivityOpensTheScreenItNames calls launchActivity with "MatchLiveActivityV2" and a JSON payload holding matchId, roomId, contestId and matchName. It then checks that intent.getStringExtra("roomId") is "r-free". That passes only as long as the bridge copies JSON keys into extras verbatim and the test reads back the same made-up key. It says nothing about whether MatchLiveActivity gets a room id it can use. The screen probably reads extras under its own constants, so the payload should use those names: extra_match_id, extra_room_id and extra_contest_id. I am dropping matchName, since the screen probably does not need it.

The assertion should read through MatchLiveActivity.EXTRA_ROOM_ID rather than a literal string, so the test is tied to the key the activity uses. I still need to confirm that this constant holds "extra_room_id". The test should pin down two things: the named screen opens as a MatchLiveActivity, and its room id arrives under the real key. Alongside this, the AppStart harness drops its DBG prints. It now waits, steps the backend once and idles, with the default wait.millis set to 4000, so the next ball's question has time to open.